Two comments in the setup-success screen still explain raw numeric values: visibility codes 8 and 0, and gravity value 81. The code now uses named constants, so these notes are stale and misleading. Remove or trim them so they match the code.

The 5G backup section sets wifi5gCipherCheckBox visibility with View.GONE and View.VISIBLE, chosen by whether getPwd5G() is empty. Just above it, a comment says numeric visibility values 8 and 0 are used "here and elsewhere". No number appears on that line, so the comment describes something that isn't there. The same goes for the reconnect dialog: window.setGravity already takes Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, yet the comment still calls it 81.

I considered keeping the numbers as reference. But the constants already say what they mean, and a number copied by hand can drift from the code. So I delete the visibility comment entirely. The dialog comment's useful part, that the dialog sits at the bottom of the screen, is worth keeping, so I cut only the numeric prefix there. Nothing changes at runtime, so no test needs adding; the build and existing UI behaviour should stay the same.